Phone number handling in the input items depends on `ei.t_2`, a helper whose name tells nothing about what it does. Reading or maintaining how a phone value is reduced to its last 11 digits is harder than it should be. The normalisation should use plain, readable Kotlin while producing the same results.

`PhoneInputItem.getInputItemValueOriginal` removes parentheses, plus signs, dashes and spaces from `value`. It then passes the result to `t_2.m2(11, ...)`. The doc comment and the sibling `originalPhone` in the fragment both name that call without saying what it does, while the task treats it as "keep the last 11 characters". The standard library's `takeLast(11)` says the same thing directly, so I use it. I also drop the `ei.t_2` import. For strings of 11 characters or fewer, `takeLast` returns the whole string, and empty input stays empty. That matches the "at most 11 characters" wording. I still need to confirm that `m2` really does keep the tail rather than the head.

The fragment's `originalPhone` has to change the same way. Its `o_2.D1` calls that swap a leading 8 or * become `replaceFirst(..., "7", false)`. Other `t_2` uses, such as `t_2.l2` in the mapping code, are outside this file. A test should cover a short number, a number with more than 11 digits, and a formatted "+7 (912) 345-67-89", which should give the bare 11 digits.